Every GUI test flips the global test-mode switch by hand before starting the program. Some also switch it back on exit, others never do. This repeats in many tests and is easy to get wrong, which can leak test mode into later tests. Starting the program in test mode should be one fixture call.

Today each test sets the static BradeviaConstants.TEST_MODE to true and then calls ProgramFixture.start. Only a few tests, such as UserTreeTableTest and BackupTest, reset it to false in their @After before exit. PaymentCheckTest sets the flag after ProgramFixture.startStandIns(), and ErrorReportTest also passes an extra "-exceptiontest" argument. The fixture therefore needs a varargs start variant that sets the flag itself, so the argument passing stays as it is. I would rather put this in ProgramFixture than in a JUnit rule, because every test already goes through the fixture.

The work is to add startInTestMode to the fixture and replace the two-line pattern in every test that uses it. I also add leaveTestModeAndExit for the tests that reset the flag, and then drop the BradeviaConstants imports that are no longer used. The other cleanups belong to the same refactor: disposeAllWindows and createTestSales. A test should check that startInTestMode leaves TEST_MODE true, and that leaveTestModeAndExit sets it back to false before exiting.